The message handlers in the chatroom code switch on bare integers like 110, 5 and 104. A reader has to search senders to learn what each number means, and a typo fails silently. Each case should name the message it handles, so routing can be read and checked.

In ChatroomFragment's handleMessage, the switch on message.what matches literal integers. 110 and 5 both call updateChatroomForSelectedCheckIn. 104 handles a channel change using the TempChannel in message.obj. The same numbers appear in ChatroomMenuFragment, ChatroomChannelCoordinator and ChatroomContentCoordinator. Nothing ties a number to its meaning or to its sender, so a mismatch between sender and receiver is easy to miss. I will replace each literal with the matching named value from Constants and import that class here. That means Constants.ApplicationMessage.PLACE_SELECTION_CHANGE, CHECKIN_STATUS_CHANGE and Constants.MSG_CHANNEL_CHANGE.

The other classes need the same edit, and so does the coordinator's Message.obtain call that sends 104. The point is to keep both ends in sync, not just the receivers. The constants have to keep their current integer values, or existing senders will stop matching. They also have to be compile-time constants, or they cannot serve as case labels. Behaviour should not change, so a test should check that each named message still reaches the same branch as its old number.